When a saved image or video is shared from the saved-media list, the app the user picks gets nothing it can open, so sharing fails. The same problem exists in the recent-status list. The receiving app should get a link it is allowed to read, and reading it should return the file's actual contents. Both images and videos should work from both lists.

Right now both share handlers in RecyclerViewMediaAdapterSaved put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme and no read grant. The receiving app can't resolve it, and a file:// URI wouldn't help on newer Android anyway. The fix is to serve the file through the support library's FileProvider. I'll build the stream with FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Writing my own ContentProvider would be more work than this needs. RecyclerViewMediaAdapter has the same two handlers, so it gets the same change to keep the lists consistent.

getUriForFile throws if the authority isn't declared or the file sits outside the configured roots. So the manifest probably needs a provider entry with that authority, plus a paths resource that covers the status and saved folders. I still need to check both.

The test should check three things: the SEND intent carries the read flag, the stream's scheme is "content", and opening it through the ContentResolver returns exactly the file's bytes. FileProvider caches its roots for the whole process, and each test uses a new storage folder. So the test must clear that cache before sharing, or later tests will resolve against stale roots.